Several names in the factory grid code mislead readers. The invisible hit area that toggles stopleek production is called `pixelImage`, which describes its texture rather than its purpose. The method that adds feeder tiles leading into the belt is called `updateLayout` and takes a parameter named `defaultLevel`, although every caller passes a farm index. Some belt-extension branches also copy `level` into a one-letter local before using it. The code should say what it does, so future work on the grid is less error-prone. Behaviour must not change.

This is a naming cleanup inside the factory grid class, with no change in behaviour. I want to fix three places where the names mislead. The first is the private `Image` field that toggles stopleek production. The second is the public method that adds feeder tiles into the start of the belt. The third is a redundant alias in the stage-based belt-extension code.

The field is created from the `mixed/trans_pixel_full` drawable and sized to sit over the stopleek area. A click listener on it flips production. It is repositioned when the level shifts. The name `pixelImage` only says that it is a transparent pixel, so anyone reading the click handler or the repositioning code has to work out what the actor is for. Its Javadoc already says it "toggles stopleek production", so I am renaming it to `stopleekToggle`. That covers the declaration, the construction block, the `addListener` call and the `setY` in the shift routine.

The method has a Javadoc saying it adds feeder tiles. Its name, `updateLayout`, suggests a general relayout, which it is not. Its parameter is called `defaultLevel`, but both callers in `FarmManager` pass a farm index, `f.getIndex()` in one place and the loop variable `i` in the other. The parameter name also echoes `game.levelBounds.defaultLevel`, which the class uses heavily, so a reader could easily mix the two up. I am renaming the method to `addFeeders` and the parameter to `farmIndex`. Before I do, I need to check the body for any use of the bare parameter name and rename it there too. I also need to make sure that none of the body's existing references to `game.levelBounds.defaultLevel` are affected. The method is public, so both `FarmManager` call sites have to change along with it. I should search the project for any other callers before settling on the new name.

In three branches of the stage-driven belt code, `int level = stage / 4;` is followed by `int s = level;`, and `s` is then used only in the `headerY` arithmetic. Those are the `startY = 15` branch, the odd-level branch under `stage % 4 == 0`, and the `stage % 4 == 2` branch. Since `s` is exactly `level`, I can substitute `level` directly. That keeps `s * 8` and `(s - 1) * 8` numerically identical while removing a variable that hides what the offset is based on. I am deliberately not restructuring these branches or pulling the shared `headerY` formula into a helper. Their comments explain subtle placement-order constraints, for example that each column reads only tiles placed earlier in its own run. Reworking them is a separate, riskier job.

There is one edge case that is easy to miss. `ProductionTest` finds the toggle reflectively with `actor(host.game().factoryGrid, "pixelImage")`. A field rename compiles fine but breaks that lookup at runtime, so the string must become `"stopleekToggle"`. I should also search for other string-based references to either old name, such as in tests or tooling.

For verification, the existing production test should still tap the renamed actor and assert that `isStopleek()` becomes false after the tap. That pins down that the reflective lookup and the listener still work. A farm-creation path that reaches the `addFeeders` branch in `FarmManager` should still build the same feeder tiles. If the test suite has any checks on the tile layout for stages that reach the edited `headerY` branches, they should pass unchanged.